The login screen's view model is called ParamsProvider. That name hides what the class is: it owns the app name, icon, agreement state and sign-in actions for the login page. It should be renamed to match its role everywhere it is used, with no change in behaviour.

Today AhzyLoginActivity binds its page to a view model typed as ParamsProvider. It resolves it lazily through Koin's getViewModel, passing intent.extras as a parameter, and the lazy block is unsynchronized and meant for the main thread. The class itself extends BaseViewModel and holds appName, appIcon and agreementChecked LiveData. It also drives the sign-in actions. Apart from the extras bundle, it provides no parameters, so the name misleads anyone reading the activity or the data-binding layout. I'll rename the class to LoginViewModel in the loginui package rather than wrap or alias it. A typealias would keep the confusing name alive.

Everything that names the type has to move together. That means the activity's generic argument and lazy getViewModel call, the Koin viewModel definition in MyApplication, and the generated ActivityWechatLoginBinding and its Impl, where mViewModel, setViewModel and the variable casts all carry the type. The layout XML's variable type probably needs updating too, so regeneration stays consistent. A build plus opening the login page should confirm that Koin still resolves the view model with extras and that the agreement checkbox still binds.